The pop-up windows (filter, search, take-photo, confirm toast) each build their content view and then set content, width, height and focus one by one after construction. I want each window fully configured the moment it is created. I also don't want the filter pop-up to force hard-coded starting values (gender 0, ages 18 to 55) on whoever opens it.

Today each constructor inflates its layout into a local view, wires up the click listener, and then calls setContentView, setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT) and setFocusable(true) before setting a transparent background. PopupWindow already has a constructor that takes the content view, width, height and focusable flag together. So I pass the inflated layout to super with the same MATCH_PARENT, WRAP_CONTENT and true values, and read the view back with getContentView() for the findViewById calls. I am not moving the setter calls around, because that would leave the same ordering in four places. The behaviour should stay the same, and the background drawable and listeners are unchanged.

In FilterPopupWindow the constructor also calls setGender(0), setMinAge(18) and setMaxAge(55). Those are defaults the caller should own, so I am dropping them. Any caller that counted on those values now has to set them itself, and I still need to check each one. Tests should open each pop-up, check that it is showing with the expected content view, and check that the filter fields show whatever the caller supplies.